The comments in NavigationPresenter call the value passed to onNavigation, and the pending navigateTo value, a drawer "position" or "index". The drawer actually identifies items by id. The docs should say id, so maintainers don't assume list order drives navigation.

Today the comment on navigateTo calls it the index of the drawer item awaiting a logged-in check. The Javadoc on onNavigation says it maps a drawer position to an action and an analytics label. The inline note says navItemStringResId stays -1 for any position outside 0 to 10. The switch itself only compares the int against fixed values. So what matters is that the caller sends the agreed number, not where the item sits in the list. If the drawer ever gets headers, dividers or reordering, "position" would point readers the wrong way. I am only rewording these three comments to say id. The deferred set (0, 1, 6, 7 and 8) and the 0–10 range stay as they are.

Renaming the parameter is unnecessary, since item is already neutral. Swapping the literals for named constants would be a larger refactor than this wording fix needs. I still need to check that every caller of onNavigation passes the id the drawer assigns, not an adapter position. Behaviour does not change, but a test is still worthwhile. It should check that ids 0, 1, 6, 7 and 8 wait for the logged-in callback, that a later tap overwrites an earlier pending one, and that an out-of-range id fires no analytics event.